When the microphone cannot be used (permission refused or the recorder fails to initialise), starting a recording misbehaves. An uninitialised recorder can make the start call throw, or the background writer thread keeps running and reading from a dead recorder after we have already reported a permission denial. A failed start should instead leave the object cleanly idle, with the denial flagged and no thread or recorder left behind.

Today the start path sets m_isRecording to true, launches the writer thread with startBufferedWrite, and then calls m_Recorder.startRecording(). If the AudioRecord never initialised, that call can throw IllegalStateException, which escapes. If the state is simply not 3 (RECORDSTATE_RECORDING), we set m_nRecordState to STATE_IDLE and m_bPermissionDenied, but m_isRecording stays true. The writer thread therefore loops on m_Recorder.read forever, and the native recorder is never released. Also, m_isRecording is a plain field written on one thread and read in the thread's while loop, so even a later reset might never be seen.

I'll catch the IllegalStateException around startRecording and let the existing getRecordingState check decide, so there is one failure path. On failure I clear m_isRecording, release m_Recorder and null it. Nulling the field while the thread may still be mid-loop would cause a NullPointerException, so the thread has to capture the recorder in a local final before it starts and read from that. I'll make m_isRecording volatile so the thread actually sees the stop. One edge case: a read that is already running against a released recorder should just return an error code and let the loop exit. Tests should check that a recorder which never enters the recording state leaves the object idle, sets the permission-denied flag, and lets the writer thread end without an exception.